After a certificate is saved to external storage, it should show up in the device's gallery and media apps. Today the app asks for a rescan of the whole storage through a mounted-media broadcast, which newer Android versions no longer allow, so the saved image may never appear.

Right now savecert writes the PNG to external storage as certificate.png. It then sends an ACTION_MEDIA_MOUNTED broadcast for the storage root to get the media store to notice the file. Recent Android versions reserve that broadcast for the system, so the call can throw or simply do nothing. The catch around it would swallow the failure, and the picture would stay out of the gallery. The fix is to ask MediaScannerConnection.scanFile to scan exactly the one path I just wrote. That is the supported route, and it is cheaper than a full remount scan. I don't need a callback or a MIME type, so both of those can stay null.

In PracticalTest, after checking that the saved certificate decodes at 535 by 280, I assert that ShadowMediaScannerConnection's saved paths include saved.getPath(). That pins down that the scan is requested for the same file that later gets shared.